The artist sort menu still keeps its choice in the old playback settings, while the rest of the music library's list settings (sort order per list, layouts, scan filters) are being gathered into one music-library settings store. The menu also still derives from the old popup base class, so it does not anchor like the other sort menus. I want the artist sort key and direction to live with the other library settings and the menu to behave like its siblings, so sort state is in one place and stays consistent.

Right now ArtistSortMenu extends BasePopup and goes through PlaybackSettings. applySort writes the key with setArtistSort only when it is non-null, always writes the direction with setArtistReverse, then posts MusicListChangedEvent.create(0, -1). The reverse-all entry passes a null key and the negation of isArtistReverse, so it flips only the direction. createItems reads getArtistSort and isArtistReverse to decide which entries are checked. None of that logic is wrong. The problem is that artist sort lives in playback settings, apart from the other list sort settings that are moving to MusicPreferences.

I keep the menu's behaviour exactly as it is and only swap the backing store: setArtistSortType, setArtistSortDescending, getArtistSortType and isArtistSortDescending on MusicPreferences. The parent becomes BaseAnchoredPopup<BaseActivity>, and the constructor call super(activity, true) stays the same. The sibling sort menus make the same switch, so artist sort gets no special treatment.

There are a few edge cases. MusicPreferences defaults artist_sort_type to "title". I still need to check that this matches the key the artist-name entry compares against in createItems, because if it does not, a fresh install shows no checked entry. A value saved earlier through PlaybackSettings probably will not carry over unless something migrates it, and that needs a look. Whatever reads the artist sort when building the list has to move to MusicPreferences too, or the menu and the list will disagree. A test should pin down three things. Choosing a key stores both key and direction. Reverse-all keeps the stored key and toggles only the direction. createItems checks the entries that match the stored values.